In SysDateHelper, the year-start and year-end helpers pass bare month numbers (0 and 11) to GregorianCalendar. The year-end helper also names its result calBegin, so it reads like a copy of the start method. Both should read clearly as January 1 and December 31, with no change in behavior.

Both helpers copy baseDate into a Calendar and build a GregorianCalendar for that year. Then they return a Date from its millis. The month argument is zero-based, so 0 and 11 are right, but a reader has to recall that to see January and December. In the end-of-year method the variable is called calBegin, which looks like a leftover from the start method and hides what the method returns. The fix is to use Calendar.JANUARY and Calendar.DECEMBER and rename the variable to calEnd. These constants equal 0 and 11, so the dates returned do not change.

This is the same kind of cleanup that goes with renames elsewhere, such as tmp becoming typePrefix. I leave the day-level semantics alone: the year end is still midnight at the start of December 31, not its last moment. Changing that would alter behavior and is a separate question. A test should check that both methods still return January 1 and December 31 at midnight of baseDate's year.